The support screen crashes when it is opened without an order key, because the key is assumed to always be present. Also, loading of support info keeps running after the screen is closed. The screen should open without a key and stop loading when it goes away.

In `onCreate` I read `orderKey` into a non-null `String` local and pass it to `model.loadSupportInfo(key)`, launched in `viewModelScope` before `setContent`. `orderKey` probably comes from an intent extra and can be null. If so, that assignment fails at runtime when the screen is started without one. I map a missing key to an empty string with `orEmpty()` so the load still starts. I still need to check that `loadSupportInfo` handles an empty key sensibly. Making it accept a nullable key would be the other option, but that spreads into the view model.

For the lingering work, I add an `onDestroy` that cancels `viewModel.viewModelScope` before calling `super.onDestroy()`. The existing comment ties the load to the view model's lifetime. `onDestroy` also runs on configuration changes, though, so I need to check how the view model is scoped. A cancelled scope accepts no new launches. Tests should cover starting without the extra and confirm the job is cancelled after destroy.